The app has no MS Word shortcut screen to match the other shortcut screens such as WordPad. It should list the Word shortcuts with the same header and layout. Its second ad banner should appear only after it has loaded, so no empty ad space shows before then.

The existing ScreensTest cases call check with a screen name, a title, the first and last shortcut texts, and the ad sizes expected on screen. WordPad, for example, expects MEDIUM_RECTANGLE and BANNER. For the MS Word screen I pass no ad sizes, because its banner should not count until it has loaded. The test then calls LoadBanner on AdMob_Banner2 with its own BannerSize and checks that Screens.banners returns only BANNER. To make that work, check probably has to return the started activity so I can cast it to MSWORD and reach the banner component. That part of the test helper still needs a look.

The new screen class is a Form built on HorizontalArrangement, Label and VerticalScrollArrangement, with an AdmobBanner, in the same style as the others. Beyond the banner, I want to pin down the end of the list. The last row from Screens.rows should start with a plain View, checked by exact class rather than a subclass. That guards against a stray label or ad being placed in the final row.